After running a single-type search in the search screen, a later "search all" still sends the page number left over from that earlier search. The all-types results then come back for the wrong page. "Search all" should always ask the server without any page carried over from an earlier search.

apiParams is a single map that every search in this activity reuses. Each search overwrites keyWord, and familyId is only set if a family was known when the activity was created. The single-type searches put "page" into the map, and nothing ever clears it. So when searchAll runs after one of them, the request it builds still carries the stale page value. The fix is for searchAll to remove "page" from apiParams before it does anything else.

I could allocate a fresh map for each search instead. But then I would have to copy familyId over and keep its "left as it was" behaviour, which costs more than dropping one key. Removing the key is harmless when no single-type search has run yet. The single-type searches probably set "page" themselves each time, so they should be unaffected, though I still need to check that. I'll also update the comment on apiParams so it describes this. A test should run a single-type search, then search all, and assert that the all-types request has no "page" parameter.